Several local variables carry misleading names. In the selected-terminal read, the stored terminal id goes into a variable called `organizationName`. The saved-terminal check uses a flag named `spec`, and the terminal mapper calls the parsed device id `hex`. These names should say what the values hold, so the code reads correctly and is harder to misuse.

In `getSelectedTerminal`, the value read from `CURRENT_TERMINAL_ID + 0` is stored in `organizationName` and passed as the first argument to `SelectedTerminal`. Nothing about it is an organization name, so whoever reads this next could reasonably believe the wrong field is being stored. I am renaming it to `id`. The behaviour stays exactly as it is: same key and suffix, same early `return null` when the id is missing, same defaults for the other fields. I will not reorder arguments or touch the stored keys, because persisted preferences depend on them.

The same kind of cleanup fits elsewhere. In `checkSavedSelectedTerminal`, `spec` only records whether a matching terminal was found, so `found` is clearer. In `RtuTerminalsMapper`, the part after "@" is passed into the same constructor slot as before, so `deviceId` describes it better, and the comment needs updating to match. These are pure renames, so existing tests should still pass as they are, and no new test is needed.